A ping-pong time animation with an absolute goal does not come back to where it started. For example, x animates from 0 toward goal 60, but on the way back it heads for -60 instead of returning to 0. Reversing should bring an absolute animation back to its starting value, as it already does for relative ones. A regression test should guard this.

In TimeAnim.reverse(), the old target becomes the new base and the goal is simply negated. For a relative goal this is right, because the offset flips sign and the value returns to the old base. For an absolute goal, though, negating turns "go to 60" into "go to -60". The return leg therefore overshoots past the start instead of ending at it. The fix is to keep the old base before calling setBase and, when the goal is absolute, use that old base as the new goal. Relative goals keep the sign flip. I keep using the existing relative flag rather than working out an offset from the base, so the two cases stay clear. The javadoc example should state both outcomes.

The test in SSLayoutTest builds a red color module on a 480×800 design with a time_anim on x: change 0, goal 60, multiple 30, repeat_times 1, repeat_method -1. That should be one forward-and-back cycle, and then the animation stops. Per the test comment, 30 design units come out as 20 px a frame. I record bounds(color).left over seven single frames and expect 20, 40, 40, 20, 0, 0, 0. This pins down three things: the value reaches the goal, it turns around, and it lands exactly on 0 and stays there. It must not drift negative.